Calls into Kotlin's Intrinsics helpers in this composable and across the codebase use the unclear names u and k. The parameter null checks and equality comparisons should be readable at a glance. They should call the helpers by their real, descriptive names, and behaviour must not change.

In TouchInterceptorKt the composable entry point checks onTouch and content with Intrinsics.u before it starts the restart group. Inside the Box layout it uses Intrinsics.k to compare the composer's remembered value with the boxed compound key hash. That comparison decides whether CompositeKeyHashUpdater.update runs, which happens on insert or when the hash differs. The names say nothing about intent, so a reader has to guess that u is checkNotNullParameter and k is a null-tolerant equals. I am renaming these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The same pattern appears in data class constructors, equals methods and other layout code, such as HomeEntryItem, ShareEvent, RouteContentLambda and FlowCollector2. Those need the same rename so the codebase stays consistent. The meaning must stay the same. Null checks still report the parameter name string. areEqual must stay null-safe and keep the negation, so the key-hash update condition is unchanged. The Intrinsics class itself probably needs a look, to confirm these names exist with matching signatures. A compile plus the existing equality and recomposition tests should pin this down.